The posted-action class `b_2` in `androidx.core.widget` has an opaque name. Call sites such as `refreshTask`, the deferred post in `BaseSecureActivity`, and the resend action in `SmsVerificationDialog` are hard to read. It should get a descriptive name, with behavior unchanged.

The class is a single Runnable whose `kind` field picks one of several pieces of work on `target`. Values 0 to 3 select a case, and anything else runs a default branch. Its Javadoc says that default refreshes a directory view. In this file, `refreshTask` is built with kind 4 and run through `ThreadUtils.runOnUiThread` in `scheduleRefresh`. A reader seeing `new b_2(this, 4)` cannot tell what it does without opening the class. A rename to `RefreshRunnable` fits the default branch this field relies on. Splitting the class into per-kind runnables would be cleaner, but that changes more than I want here.

This is a pure rename of the class and its constructor. The `kind` values and targets stay as they are. Every reference has to move with it: the import and the field here, the fully qualified use in `BaseSecureActivity` (kind 2), and the one in `SmsVerificationDialog` (kind 3). I should search for any other `b_2` references. The siblings `a_2`, `c_2` and `d_2` stay as they are. A successful compile is the main check. If there are tests, they should confirm that `scheduleRefresh` still refreshes the view.